The view lookups in onCreate of P2Schritt3Activity wrap the resource id in a redundant extra pair of parentheses, and sibling activities do the same in slightly different forms. The lookups should read cleanly and consistently across the activities, with no change in behaviour.

Right now the Startseite and Uebersicht lookups in P2Schritt3Activity call findViewById((R.id.buttonP2Schritt3Startseite)), with a second pair of parentheses around the id. The Back, Up and Forward lookups right below already use the plain form. Neither form changes what is evaluated, so the cast to Button and the later setOnClickListener calls act the same either way. The comment above setContentView already notes that a missing id throws a NullPointerException, and that stays true. This is purely cosmetic inconsistency. I'm not touching how views are found or adding null checks, because a missing layout id should still fail loudly.

I'm fixing the same pattern in P2Schritt1, 2 and 4, where the lookups use the same doubled parentheses. In the W2b, W2bSchritt*, W3a and W3aSchritt1Up activities, I'm stripping the outer parentheses around the whole cast expression. There is no new behaviour to test. A successful build and the screens still opening and wiring their buttons as before are enough.